In the popular ringtones list, if loading the next page fails (network error or unsuccessful server response), scrolling never tries again: the list is stuck until the screen is reopened. A failed page should be requested again on later scrolling. A genuinely empty page should still end loading.

In PopularFragmentLoadCallback, onResponse only appends items, bumps page and sets fragment.firstLoad back to true when the response is successful and non-empty. For any other outcome it just hides loadMoreLayout, and onFailure does the same. The scroll listener probably clears firstLoad before asking for a page and checks it before asking again, so after a failure the flag stays false. The existing comment says the same page gets requested again, but as far as I can tell nothing re-enables that.

I want to set firstLoad to true on an unsuccessful response and in onFailure, leaving page where it is so the same page is fetched next time. An empty successful page should leave the flag alone, because that is how the list stops at its end. Setting it unconditionally would make an empty last page refetch on every scroll. I will reword the comment to match. The home feed, follow and user load-more callbacks have the same gap and need the same fix (the user one uses hasMore). A test should check that after a failure or an error response firstLoad is true, page is unchanged and the spinner is hidden, and that after an empty page firstLoad is not reset.